Images whose RGB, CMYK or gray samples are not run through a PNG predictor render wrong. The decoder assumes every row starts with a filter tag byte. Inline images with no decode parameters therefore get their rows shifted and their colours scrambled. A 2×1 red/blue RGB image, for example, does not come out red and blue. Rows should carry a tag byte only when the image's decode parameters name a PNG predictor (10 and up). Plain images should decode their raw samples directly, so common untagged images display correctly.

Today, the RGB, CMYK and gray paths in createImage size the expected buffer as h*(w*components+1). The decode methods call unpredict with that stride and step over one tag byte per row. That layout only holds when the stream was encoded with a PNG predictor. Without /DP or /DecodeParms there is no tag byte. Each row then loses its first sample byte and the following rows drift, so the colours come out wrong.

I'll read the decode parameters through the existing getValue lookup, trying /DP first and then /DecodeParms. The default is an empty PdfDictionary. From that I derive a tags count: 1 when /Predictor is an Integer of at least 10, otherwise 0. That single number feeds the buffer size, the row stride and the skip past the tag. I thread it into decodeCmykImage, decodeRgbImage and decodeGrayImage rather than duplicating the methods. When tags is 0 the methods use this.data as-is instead of calling unpredict. Predictor 2 (TIFF) and absent or non-integer values all fall into the untagged branch. The CMYK loop still reads this.data[ix] as a tag purely for a debug print. That probably needs a look, since with no tags it reads a sample byte instead. The mono and indexed paths are left alone. The class comment should list /DP as well.

The existing predictor test builds a dictionary with no predictor and relies on tags. It needs /DP with /Predictor 15 added so it keeps testing the tagged path. A new test should paint 2×1 inline images in RGB, CMYK and gray with no predictor named. It should check both pixels of each image: red/blue, cyan/black and white/black. That pins the untagged layout for all three colour spaces.